In the web payment screen, the check for whether the user picked "add new card" compares the names of enum values as strings. That is roundabout and fails with an exception if no payment option was set. The check should compare the enum values directly, for both park offers and auctions.

Right now, when building the POST parameters for the payment page, both the park offer branch and the auction branch decide whether to add isTokenRequest by calling paymentOption.name() and comparing it with PaymentOption.ADD_NEW_CARD.name(). For an enum this is the same as checking identity, but it goes through strings. It also throws a NullPointerException if paymentOption is null, and I still need to check whether that can happen. Enum constants are singletons, so comparing references with == is the natural way to write this.

I'll compare with ==, PaymentOption.ADD_NEW_CARD == paymentOption, so that a null option simply means "no token request" instead of a crash. I could have used equals() on the constant, but == states the intent and is checked at compile time. Both branches need the same edit. A test should confirm that isTokenRequest is "1" only for ADD_NEW_CARD and is absent for other options and for a null option.